The status bar property parser picks out keywords by bare token numbers such as 482, 405, 377, 433, 437, 633, 665 to 670, 743, 660 and 773. Nobody can tell which property a case handles without looking up the token table. This makes the parser hard to review and easy to break when tokens are added. The same problem runs through the other screen-object parsers, such as the toolbar, tab page and base screen object. I want each keyword test to read as the keyword it means. Parsing behaviour must not change at all.

StatusBarObj reads tokens in a loop and switches on getToknum(). Each case is a raw integer. For example, 482 loads the lock-control boolean, 405 reads a font, 377 ends the loop, and 433 sets the grip. 437 reads a handle after 773. 665 sets the panel index. 666 to 670 hand the panel lists to parseList, and 743 reads tab order after 660. The name form checks 633 between 40 and 41. None of these numbers says what it stands for. The only hints are comments, and the comments themselves repeat the numbers.

The class extends GenericScreenObj, which implements ProjectToken. That interface is the natural home for symbolic token names, and a subclass can use them unqualified. I plan to switch on names such as LOCK_CONTROL, FONT, END, GRIP, HANDLE, PANEL_INDEX, PANEL_WIDTHS, PANEL_PICTURE, PANEL_STYLE, PANEL_TEXT, PANEL_VARIABLE and TAB. The nested checks become VARIABLE, NAME and ORDER. I still need to confirm that every one of these names exists there with exactly the value it replaces. Swapping in a wrong value would quietly change parsing. Interface fields are implicitly static final, so they work as case labels as long as they are compile-time constants. If two names shared a value, the compiler would reject the duplicate labels, which is a useful check. I won't add a separate enum or lookup map. That would change how token numbers are compared, and it goes beyond a pure readability change.

The punctuation-like tokens 40, 41 and 61 stay as literals, as they do elsewhere. The comments that cite 773, 61, 40, 633, 41 and 660 stay as they are for now. A later pass could reword them. The same substitution has to be made in ToolbarObj, TabPageObj and GenericScreenObj so the parsers read consistently. In those files the names include CELL, HEIGHT, WIDTH, HELP, ID, LINES, COLOR, COLUMN, IN, PIXELS, BITMAP, NUMBER, TITLE, LEVEL, LINE, VISIBLE, BEGIN and DESTROY. Other screen objects probably need the same treatment.

A test should show that behaviour is identical. I would feed status bar definitions that exercise each property: lock control, font in both variable and literal form, grip, handle, the name sequence, panel index, all five panel lists, and tab order, followed by end. The test should check that the resulting values and dlg setters match what the current code produces. It should also include a malformed handle or tab sequence to confirm the error flag is still set.